Several Compose content classes, including the section content that drives the works screen and its dropdown, type their state fields, constructor parameters and locals with short, unclear names such as P.X_2 and P.i0_2. Readers cannot tell that these are mutable state holders or composition-local maps without tracing them elsewhere. The goal is for these declarations to use the real Compose runtime types, so their meaning is clear and the types match what callers actually pass. The dropdown's handler also needs to be passed as the type the menu content expects. Behaviour must not change.

Right now ScreenSectionContent takes a `P.X_2` as the last constructor argument of its type-2 variant and stores it in the generic `extra` field. Later it casts `extra` back to `P.X_2`, both in the dropdown branch and in the "Работы" header branch, and calls `getValue()` on it. It reads `composer.m()` into locals typed `P.i0_2` before materializing modifiers for the row and column layouts. Nothing in these names tells the reader that the first is a Compose mutable state and the second is the composition-local map. That is exactly what the code depends on: `(Boolean) mutableState.getValue()` drives whether the menu is expanded, and `(String) textState.getValue()` feeds the text field.

I want these names replaced with `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`, written fully qualified. The surrounding code already qualifies names like `androidx.compose.foundation.layout.c_2.a`, so this fits the file's style and avoids adding imports that might clash with other short names. I am leaving the other unclear identifiers (`b0.r_2`, `t.v_2`, `A0.D_2`, and so on) alone. Renaming everything at once would be a much larger, riskier sweep. State and local-map types are the ones a reader most needs to understand this screen's logic.

The dropdown call needs more care than a rename. It builds `DropdownMenuContent2(options, (Function1) this.handler, mutableState, 1)`. Once `mutableState` is typed `MutableState`, the constructor overload that matches probably takes a `j2.c_2` for the handler, as `SelectionLambda` does for its function parameter. So I cast `this.handler` to `j2.c_2` rather than `Function1`. Before committing I need to check `DropdownMenuContent2`'s constructors and confirm the handler stored here really is a `j2.c_2` at runtime. Otherwise the cast moves the failure from compile time to a `ClassCastException` when the menu opens. The fourth `Function1 function` parameter of the constructor stays as it is.

This is a type-only edit, so runtime behaviour should be the same provided `MutableState` is the type actually behind these objects. The `extra` field stays `Object`, and the casts at the use sites are what change. If any caller builds a `ScreenSectionContent` of this variant with something that is not a `MutableState`, the cast will fail at the `extra` read. Every construction site therefore needs a look. The other variants reuse `extra` for different payloads, and the casts sit inside their own branches, so they should be unaffected. The changed-bits shift feeding `menuBoxScope.a` and the other call arguments stay exactly as they are.

The same substitution has to happen wherever these states cross class boundaries, because a constructor typed `MutableState` must receive one. `SelectionLambda`, `PaddedFormContent`, `TransactionListContent` and `ViewerPagerContent` all get the same treatment for their fields, constructors and `m()` locals. `ViewerPagerContent` also types its coroutine scope as `kotlinx.coroutines.CoroutineScope`, and `SelectionLambda` uses `androidx.compose.foundation.layout.c_2` in place of `SizeKt` for the fixed 380 size. Callers of these constructors probably need their argument types adjusted too, and the build is the check for that.

For tests, the main thing to pin down is that the project compiles with every constructor call resolving to the intended overload. Beyond that, I would check that toggling the dropdown still opens and dismisses the menu through the shared state, and that selecting an option invokes the handler without a cast failure. The text field under "Работы" should still show and update the state's string value.